Several activities and keyboard listeners use bare magic numbers and string literals where Android defines named framework constants, such as `requestWindowFeature(1)`. This makes the code hard to read and easy to get wrong. Each should use the framework's named equivalent, with behaviour unchanged.

In `GoogleSearch.onCreate` the call is `requestWindowFeature(1)`. Nothing at the call site says what 1 means; I have to know that it is the no-title window feature. `Window.FEATURE_NO_TITLE` has that value, so naming it changes no behaviour. It only needs an `android.view.Window` import. The call stays before `setContentView`, where window features must be requested.

The same literal turns up in `VoiceSearch` and `AddStatus`, so I'll fix those the same way. Other spots use literals too. The IME checks `i == -1` where `Keyboard.KEYCODE_SHIFT` is meant. There's the `"input_method"` service string, and the Enter-repeat listener uses 255, 2, 3, 4, 0 and 66 for the editor-action mask, the action ids and the key event. I'm replacing each with the framework constant of the same value. A straight numeric swap keeps the rest of the logic exactly as it is, and that limits the risk. Because the values are identical, there's nothing new to test. I only need to confirm that it compiles and the title bar stays hidden.